PageStateView no longer compiles against the rest of the base module. BaseActivity is now generic over its view binding, and the logger lives in a different package, so both references here are broken. The loading, empty and error overlays must keep working for Activity hosts.

PageStateView picks its host by checking the type of builder.component. For an Activity, it looks up builder.containerId, then falls back to R.id.appContent. BaseActivity is now declared as BaseActivity<VB : ViewBinding>, so the bare `is BaseActivity` check no longer compiles. The AppLogger import also still points at the old `logger` package, while the list helpers and BaseActivity2 already import `logging.AppLogger`.

I'm changing the type check to the star projection `BaseActivity<*>`. The check only uses findViewById, so the binding type doesn't matter. Listing each concrete binding would be pointless, and because of erasure it couldn't be checked at runtime anyway. BaseVMActivity extends BaseActivity<VB>, so it still matches. The Fragment branch probably needs the same look, since BaseFragment is now referenced as BaseFragment<*> elsewhere. A test should confirm that a BaseVMActivity host still resolves its container and shows the overlay.